After the app is relaunched, the account center and the tip dialogs no longer appear. The account dialog manager builds each dialog once, with the Activity of the first call, and hands back that same dialog on every later call, even when the caller passes a different Activity. A dialog only shows on the Activity it was built with, so once the old Activity is gone, opening the account center or a tip does nothing. Each show or get call should give a dialog that appears on the Activity it was called with.

Today every method in OverseaAccountDialogManager checks only whether its cached field is null. That covers the bind and change connect dialogs, the account center, the privacy protocol and the birth-year chooser. Once a field is set, it stays tied to the Activity of the first call. The class comment even says so: later calls with another Activity still get the first dialog. When the host app is relaunched, the new Activity passes through these methods, and DialogStack pushes a dialog bound to the dead Activity. Because a dialog shows only on its own Activity, the user sees nothing. OverseaShowTipDialogManager has the same flaw with its LruCache keyed by message.

There are a few ways to fix it. I could stop caching and build a new dialog every time, but that throws away the reuse within one Activity that the class is clearly built around. I could clear the fields from an Activity lifecycle hook, but that spreads the fix into another place and still misses calls that arrive with a different Activity. The narrowest fix is to rebuild a dialog when the cached one was built with a different Activity, and to keep reusing it otherwise. BaseCommonLongPanelDialog already holds the Activity in mContext, so I'll expose it through a getActivity accessor. The null check then becomes "null, or built with another Activity," compared by identity. I still need to check that AccountConnectDialog, AccountCenterDialog, PrivacyProtocolDialog and UserBirthYearChooseDialog all inherit from that base. They probably do.

The rebuild has to keep each method's setup order. The show path for the bind dialog calls setShowBind on every push, and the get path calls it only when it constructs, so a rebuilt dialog in the get path still gets it. Both privacy methods call showManagePage only when they construct, and that now also runs on a rebuild, which is what a fresh dialog needs. The birth-year dialog's Callable captures the final activity parameter. Rebuilding means the callback refers to the current Activity rather than the first one. accountConnectDialogForChange is shared by its show and get methods, which set different switch-from-solo values before the check. That stays unchanged.

The class comment on the fields needs rewriting so it describes the new rule: reuse while calls come with the same Activity, and build anew when the Activity changes.

In OverseaShowTipDialogManager, both private showDialog overloads fetch from mMemoryCache by msg, and they need the same Activity condition. I also need to check that the newly built dialog goes back into the cache under msg, so the stale entry is replaced rather than rebuilt on every call. The comment there should stop saying the Activity stays as first built. Title and layout still stick for the same Activity. One open point needs a look: whether a stale dialog could still sit in DialogStack after its Activity is replaced.

A test should reproduce the relaunch. It should go through the existing account center flow, call Host.relaunch and log in again, then show the account center on Host.top() and find "Contact support". After going back, it should call showBindRemind on the new top Activity and find the bind-reminder message. That pins down both managers against the Activity change. It would also help to check that a second show on the same Activity still reuses the cached instance.